Favouriting a fact that hasn't been read yet doesn't stick. The flag is lost when the facts manager is re-initialised. And a fact whose stored state says it is an unread favourite drops out of the unread set, so it never comes up in the random draw. Favourites should survive a restart whether the fact is read or not. Reading a favourite should keep it a favourite. Unread favourites should stay in the draw.

Right now the only code that creates a factsState row is setFactRead, and it inserts (id, 1, 0) unconditionally. setFactFavorite only runs an update, so for a fact with no row the flag lives only in memory and is gone after init. The loading loop in init also removes a fact from mUnread for any state row, whatever its read flag. The fixture's fact 7 is stored as an unread favourite, so it ends up outside the random pool and the unread count: 17 instead of 18.

I'll make setFactFavorite insert a row carrying the current read flag when none exists, still updating an existing row. setFactRead can no longer blindly insert, because a favourite may already have a row. It will replace the row and preserve the in-memory favourite flag. In init, only a read row should remove a fact from mUnread. I'm also switching the inserts and the delete to bound arguments. The comment in getRandomFact needs to say the draw falls back to all facts once every fact is read.

The test should expect 18 unread and 18 distinct drawn ids, with only 3 and 5 excluded. It should favourite an unread fact and a fact that is then read, re-init, and check that both flags and the favourites list survive.